The utility classes PreferencesUtils, TimeUtils and SoftDecodingAPIUtils now live under com.alrotro.appqpgly.utils, not com.zenriria.cylinder.utils. Files that still import the old package won't resolve them, which blocks the build. Callers should point at the new location so the app compiles again.

This file imports PreferencesUtils and TimeUtils from com.zenriria.cylinder.utils, alongside CommonUtils and SharedPreferencesUtils from the same package. Those two helpers are now expected under com.alrotro.appqpgly.utils, so the old imports no longer resolve. The fix is to repoint just those two import statements. CommonUtils and SharedPreferencesUtils stay on the zenriria path, since they are not part of the move. The call sites need no edits because the simple class names don't change.

The same import swap is needed across the other callers: business classes, observers and scanning screens. Several of them also pull in SoftDecodingAPIUtils, which moves with the other two. I could have added a re-exporting shim in the old package instead, but Java has no import aliasing. A wrapper would only duplicate code, so updating the imports directly is cleaner. The real check is a full compile. It should show no remaining references to the old package for these classes, and static method signatures need a quick look to confirm they are unchanged.